Activity screens currently import their view binding classes from several unrelated generated databinding packages, including app.mobile.android.core.databinding, app.common.mobile.core.databinding, app.client.android.core.databinding, app.databinding and the app's own module. This scatters layout dependencies across modules and makes the screens hard to move or share. Every screen, starting with DeleteAccountActivity, should take its binding from one common UI binding location, and each screen should keep inflating and showing the same layout as it does today.

DeleteAccountActivity declares a lateinit binding of type ActivityDeleteAccountBinding from app.mobile.android.core.databinding. It inflates that binding in onCreate and passes binding.root to setContentView. Other screens follow the same pattern, but they pull their bindings from several different modules' generated packages, so the layout ownership has drifted. The plan is to make app.ui.binding the single source. Here that means importing DeleteAccountBinding and swapping both the field type and the inflate call. I am keeping the inflate-then-setContentView flow and leaving presenter.onCreate untouched, which limits the change to the type reference.

Keeping per-module generated bindings and only aligning their names would not fix anything, because the dependency would still be spread across modules. The new class has to expose the same view ids that this activity's other methods read from binding. That needs a check, or compilation will fail. The shared ThirdPartyLoginActivity base and its subclass ThirdPartyAppHandleActivity must switch at the same time, because they share the binding field. A smoke test should launch each affected screen and confirm that it inflates without crashing and that its expected views are present.